Every gas-screen test class repeats the same setup and teardown by hand: sign in user 7 over the gas screen before each test, then clear the user afterwards. The copies are easy to get wrong or drift apart. Each class should get this sign-in/sign-out pairing from one shared place with a single declaration.

Today GasListsTest, OrderShipTest, EFapiaoHotelCheckTest, GasFormsTest and GasApplyTest each have an @Before method that calls GasScreen.openAs(GasScreen.user("7")) and an @After that calls UserManger.getInstance().clearInfo(). One is even named backend instead of user, a small sign of the drift. GasScreen is already the shared helper, a final class with a private constructor. So the natural fix is to have it extend JUnit's ExternalResource, doing openAs(user("7")) in before() and the clear in after(). Each test class then declares a public final GasScreen field with @Rule and no longer needs the UserManger, Before or After imports.

A base class would also work. But a rule keeps the test classes free to extend nothing, and ExternalResource runs after() even when the test fails, as the old @After did. The private constructor has to go so that tests can create the rule. The static openAs and user methods stay, so other callers still probably compile. Pick up any other classes with the same pair. The existing tests passing unchanged is the check.